The video ad screens keep the click timestamp in a field called `getUnix`. That name reads like a call to `util.getUnix()` rather than stored data. It also breaks the pattern of the neighbouring fields `CLICK_STIME`, `SLOT_X`, `DOWN_X` and so on, which are named after the URL placeholder they fill. The field should be named after the `__CLICK_TIME__` placeholder it fills, the same way, in every video screen that has it. Monitor and click URLs must get exactly the same values as today. This is a readability and consistency cleanup, not a behaviour change.

In this activity, `EndClick` calls `util.getUnix()` and stores the result both in a local `unix` and in the field `getUnix`. It sets `CLICK_STIME` from `util.getUnix___CLICK_STIME__()` next to it. Many template strings are then filled from that field whenever they contain `__CLICK_TIME__`. These include the `vdlm`, `instart`, `inend` and `open` monitor strings, the `deeplink` and `fail` reports, `Target_url` and `vdm`. `Target_url` also logs the value.

The problem is only the name. A field called `getUnix` sitting next to a method of the same name makes every `replace("__CLICK_TIME__", getUnix)` look like a method reference at first glance. It sits in the same declaration as `CLICK_STIME`, `SLOT_X`, `SLOT_Y`, `DOWN_X` and `DOWN_Y`, which all mirror their macro names. I'll rename it to `CLICK_TIME` so the placeholder and the value that fills it are named alike.

One option is to drop the field and use the local `unix` everywhere. I'm not taking it. Several of these replacements sit in code paths that probably run outside `EndClick`, such as the progress and video monitor handlers. They need the value kept on the instance, so the field has to stay. A larger refactor, such as a single macro-to-value map applied to every template, would remove much of the repeated replace blocks. It would also touch every report path and make the change harder to review. A plain rename keeps the scope to naming.

Behaviour has to stay the same in every respect. The value is still assigned once per `EndClick` from `util.getUnix()`, and every place that read `getUnix` now reads `CLICK_TIME`. That includes the value printed by the `Target_url` log. Its log tag text stays as it is. The rename keeps the case where the field has not been set yet, meaning a template is filled before any click, exactly as it is now. Whether those paths handle an unset value properly deserves its own look and should not be mixed into this change.

The same field exists in the other video screens, so they need the same rename for the naming to be consistent. In `VideoEnd` the declaration, the assignment in `EndClick` and all the `__CLICK_TIME__` replacements change. In `VideoWebView` the field, the assignment in the click handler and the `end_html_imp_monitors` replacement change. So does the comment there that mentions the field by name, so it doesn't go stale. The field has package-private access, so I still need to search the package for any outside code that reads `getUnix` on these classes. The compiler will catch any reference I miss in these files.

A test should check that, after a simulated click, every template containing `__CLICK_TIME__` gets the same timestamp captured in `EndClick`. It should cover the monitor, deeplink, fail and target URLs. It should also confirm that `__CLICK_STIME__` and the coordinate macros come out unchanged. Comparing the URLs built before and after the rename for the same fixed input would show that nothing but the name moved.